Uploading customer images crashes when a local image file cannot be decoded, for example a corrupt or non-image file. Decoding failure leads to a null pointer error instead of the file quietly being skipped, as the comment in that branch already promises for files that fail to decode or compress.

In the upload path of CustomerDetailsPresenter, the branch that handles a local file decodes it with BitmapFactory.decodeFile and passes the result straight to BitmapUtils.bitmapCompress2File, then calls bitmap.recycle(). decodeFile returns null when the file is missing, unreadable, or not an image. Recycling a null bitmap certainly throws, and handing null to the compressor probably does too. The comment beside this code says a file that fails to decode or compress is skipped without a message, and the check on file != null, file.exists() and file.length() > 0 already routes a null file into the else branch. So the decode-failure case only needs to reach that check without crashing.

I guard both calls on bitmap != null. When decoding fails, the file is set to null and nothing is recycled. I could return early, but that would skip whatever the else branch does next, so letting the existing check handle a null file is the simpler fix. A test should decode a garbage file and assert that nothing throws and uploadImageFile is not called. A second test should confirm that a valid image still compresses, is recycled, and is uploaded.